Sharing my QR code's token to WeChat from the My QR code screen crashes the app. The team share sheet's platform buttons call a follow-up action that this screen never supplies. Tapping WeChat should share the token without crashing, and a test should guard this flow.

In MyDialog, showShareTeamDialog is wired with an OnShareClickListener whose four platform callbacks (WeChat circle, WeChat friend, QQ friend, WeChat Work) call mainListener.action() without checking it. The QR screen's share-token path probably reaches this with no listener, so tapping WeChat throws a NullPointerException. I guard each of the four calls with a null check instead of making every caller pass an empty listener. Callers that do pass one keep the same behaviour, and the in-app callbacks stay empty as before. I also update the comment to say the action runs only when a listener is given.

In MineTabTest.myQrCode, after the existing QR lookup check, the test clicks tv_share_pwd, then taps tv_go_share and tv_wechat on the latest dialogs. It asserts that the last dialog is no longer showing and that the QR activity is not finishing. That pins down that the WeChat tap dismisses the sheet without crashing or closing the screen.